Several screen tests reach the logged-in user's settings by spelling out the same two-step navigation: open the bottom bar through the MY_PROFILE deep link, then open settings from there. Each one repeats the deep-link wiring and its imports. The test helper should offer one plain way to land on one's own settings.

Today ProfileScreens has settings(Activity profile), which clicks the preferences menu item and returns the next screen. It also has bottomBar, which takes a DeepLinkAction. The subscription details, user profile, logout, settings and edit-user tests all build new DeepLinkAction.Generic(DeepLinkType.MY_PROFILE), pass it to bottomBar, and hand the result to settings. That copied chain makes every test import both deep-link classes, and each test has to know which deep link the profile lives behind. I will add a no-argument ownSettings() to ProfileScreens that runs the same chain. I am not replacing settings(Activity): it stays general for callers that already have a profile activity.

ProfileScreens therefore gains the DeepLinkType import, and it presumably already uses DeepLinkAction. In each of those tests I will switch the call to ownSettings() and drop the deep-link imports they no longer need. UserProfileScreenTest keeps DeepLinkAction because something else in it probably still uses it. Behaviour should not change, so the existing tests, which still get a settings activity, are the check.